The game entrance flow still reaches into the view model and the entrance activity under their internal names, while the other game screens use a shared set of names for the same data and behaviour. That mismatch makes the flow harder to follow alongside the rest of the game code and keeps it tied to internals. The entrance animation listener is also referenced without saying which package's class is meant. I want the flow to use the same names the other game screens use and to name its listener's source explicitly. Behaviour must stay as it is: jumpsuit preparation, the failure path and the entrance animation.

Today, while the new-user guide flag in "dress_up_game_sp" is unset, the flow reads the "jumpsuits" list from the view model's clothesByCategory. With more than two entries it reads selectedOutfit and treats the user as female when isBoy is false. It then fetches getClothesData and calls onLoadFailed and returns if that is null. On success it builds the animator with createWidthAnimator. From a fragment it always cancels animatorSet and attaches an EntranceAnimationListener with 2. Otherwise it cancels and attaches one with 3 only when backPressed is false. The animation starts either way.

The other game screens use a second set of names for the same things: clothesMap, levelInfo and getClothesConfig on the view model, and isLeaving and createEnterAnimator on the activity. Each of these forwards to the existing member, so I can switch this flow to them without changing what it reads. The listener is used unqualified, so I import app.game.syvinex.EntranceAnimationListener explicitly. The import alias, StickerUtils, is an unclear name, but it pins the class. I prefer going through the shared accessors to renaming the underlying members, because other code probably still uses the original names.

The one spot that is not a pure rename is the gender test. It moves from isBoy == false to isFemale with a false default. A null levelInfo still gives false in both forms. I still need to check that LevelInfo has an isFemale property that really is the inverse of isBoy, or the jumpsuit choice could flip. Everything else keeps its bounds: the size > 2 guard, the skip that still counts as success, and the early return on a missing config that leaves the animation unstarted. The listener codes stay 2 and 3, and the leaving branch still starts the animation without cancelling or attaching a listener.

Tests should cover several cases. With the guide unseen and fewer than three jumpsuits, the flow should succeed and start the animation. A null clothes config should call onLoadFailed and start no animation. A null levelInfo should count as not female. From a fragment, animatorSet should be cancelled and the listener added with 2. When leaving, the animation should start without a listener and without a cancel.